The mod cannot load on a dedicated server. Its init step always binds inventory models through Minecraft's client classes, and a server does not have those classes. The mod should load on either side. The client keeps its models, and a server skips them cleanly.

Today the Init handler in ExtendedItemTransport registers each item and block, then calls straight into the Minecraft client to bind its inventory model. On a dedicated server the net.minecraft.client classes are absent, so that call fails and the mod never finishes loading. My fix is to read event.getSide().isClient() once in Init and put the model binding behind it. Registration itself still runs on both sides. Registration has to come before the model binding, because the block item is created by registerBlock, so the ordering stays as it is.

For the test harness, Loader.load now takes a Side. The example host and ModTest pass Side.CLIENT, which keeps their existing behaviour. A LoadTest case should pin down the server path. It loads Loader in a class loader that refuses net.minecraft.client classes and invokes load with the server side, expecting no exception. I should also check whether other init paths touch client classes.